Several request methods on ApiRepository have names that say the wrong thing: the one that deletes an address is called fetchUserInfo, and the one that adds to the cart is called fetchByTwoIds. Callers and tests read as if they fetch data. Each method should be named for what it does, without changing behaviour.

In the cart and pay tests, the no-address case calls fetchUserInfo(addressId()) to remove the account's address before opening the confirm screen. The addToCart helper calls fetchByTwoIds(goodsId, skuId, num), which builds a GoodCartAddRequest. Anyone reading the test would think the address step loads a profile, which hides the point of the case. Other methods have the same problem: fetchByIdAndType edits a cart item, fetchByChannel pays offline, deleteById sets the default address, and fetchByIds deletes cart items.

I am renaming the methods in ApiRepository itself. I am not adding well-named wrappers next to the old names, because that would leave the misleading names available to call. Only the names change; the request bodies stay as they are. So every caller has to follow, or it will not compile. That includes the presenters, the address tests, this test file, and the $default bridge that becomes updateUser$default. Any remaining callers elsewhere still need a look. The tests should behave exactly as before. The no-address case should still show the message and submit nothing once deleteAddress has finished.